The real-name authentication screen uses bare numeric literals for its activity request and result codes. It starts itself with request 1090 and returns 1091 on a successful submission. It also recognises album results by request 1240 with result 1241 or 1242. These numbers have to match whatever the calling screens and the album picker use, but nothing ties them together, so a typo or a later renumbering in one place silently breaks the hand-off. The codes should come from the app's shared configuration, so that every participant agrees on them by construction.

Today AuthenActivity hard-codes its codes. forIntent calls startActivityForResult with 1090. The success path calls setResult(1091) before finish. onActivityResult only handles requestCode 1240 together with resultCode 1241, which reads a single "imagePath" extra, or 1242, which reads the "imagePaths" list and takes the first entry. The comments explain these numbers, but the numbers exist only as literals here. The caller checking 1091 and the album screen returning 1241 or 1242 probably carry their own copies of the same literals. That duplication is the real problem: the contract between screens is implicit.

The app already has a Config class in com.pelvano.rentme.app, so I'll name the codes there rather than adding private static finals inside this activity. Local constants would tidy this file but would not let the caller and the album picker share the same definitions. I'm planning AUTHEN_REQUEST, AUTHEN_RESULT, ALBUM_REQUEST, ALBUM_RESULT1 and ALBUM_RESULT2, with values 1090, 1091, 1240, 1241 and 1242. I need to confirm Config declares them with exactly those values. The values must not change, because other screens still pass or compare the raw numbers until they are migrated. Those call sites need a look and should switch to the same constants, but that can follow later.

The logic stays as it is. The check is still request equals album and result is one of the two album results. The previous temp file is still deleted before the slot is overwritten, and the two branches still read their respective extras. The comments that mention 1090, 1091, 1240 and so on remain accurate as long as the values are unchanged. A test should assert that each constant equals its old literal, and that a simulated album result with each result code fills tempUrls[selectPosition].